The DAO callables in the local data layer cast `sessionDao.database` to the concrete generated `FastVpnDatabase_Impl` class. They also cast the prepared statements and adapters to their own types, even though the fields are probably declared with those types already. This ties every task to one specific database implementation and clutters the code with redundant casts. The callables should work with whatever `RoomDatabase` the DAO holds. Behaviour stays identical: the same statements, bindings and transaction handling.

Today `TimestampUpdateTask.call()` copies `this.kind` into a local `i` and switches on it. In each branch it pulls `sessionDao.database` through a cast to `FastVpnDatabase_Impl`, then assigns it to a `RoomDatabase` local. It also casts `__preparedStmtOfDeleteServersOlderThan` or `__preparedStmtOfDeleteSessionsOlderThan` to `SharedStatement` before storing it as a `SharedSQLiteStatement`. The casts add nothing, because the target locals are the general types. Besides a runtime type check, their effect is to make this file import and depend on the concrete database class. If the DAO were ever handed a different `RoomDatabase`, the code would fail at the cast with a ClassCastException. I drop the casts and the import, and switch on `this.kind` directly. Kind 0 still runs the servers delete statement and every other kind runs the sessions one. The cutoff is still bound at position 1, and the statement acquire/release and transaction handling are untouched.

The same pattern sits in `StatusUpdateTask`, `DaoTask`, `SessionSaver` and `SessionQuery`, so I clean those at the same time. Otherwise the dependency on the generated class would remain elsewhere. For this to compile, the DAO fields probably need to be declared as `RoomDatabase` and as the statement or adapter types being assigned. I still need to check each declaration, since a field typed more loosely would break once the cast is gone. A test should run both kinds against an in-memory database and check the following:
- rows older than the cutoff are deleted and newer ones kept;
- the returned result is unchanged;
- the statement is released even when the transaction throws.